A list binding definition today is only a bare definition. It cannot say which iterator binding it sets, which attributes it sets, or which list-row attributes supply their values. It also cannot build its own binding when a page definition creates a binding container. List controls therefore cannot be wired from the page definition the way other controls should be.

Right now JUCtrlListDef extends DCDefBase directly and carries only the static convertListOperModeStr helper. A container definition that wants to iterate its control definitions and ask each for a binding has nothing on this class to call. It also cannot read "IterBinding", "AttrNames" or "ListAttrNames" in a typed way. A common base, DCControlBindingDef, gives getIterBindingName and an abstract createControlBinding. I move the list definition onto that base, next to the tree and action definitions, rather than teaching the container about each definition kind.

The new getAttrNames reads "AttrNames". getListAttrNames reads "ListAttrNames" and falls back to getAttrNames when that is absent, since list attributes usually share names with the target attributes. If neither is set, both return null, and callers such as findListIndex probably need to handle that. createControlBinding returns a new JUCtrlListBinding(this, bc). A test should pin down the fallback for list attribute names, and check that the created binding takes its attribute names from the definition.